When a track is started from a playlist's detail screen, the now-playing info says it is "Playing from Album" instead of "Playing from Playlist". It should name the playlist as the source, as the other screens name theirs. The playlist tests should also cover more of what users see: the playlists list shows sticky section headers with counts for device playlists and the app's own playlists. A track from an app playlist can be added to a new playlist through the usual dialog. It can then be played from there, with only that playlist's tracks queued.

The playlist detail screen starts playback through PlaybackLauncher.playQueueFromMediaId. It passes the track id, the adapter's items converted to metadata, a source label, and the playlist title. The label it passes today is getString(R.string.album). That looks copied from the album screen, and it is why the player reports the playlist as an album. The fix in PlaylistDetailActivity is to pass R.string.playlist. I still need to check that this resource exists and reads "Playlist", so the player shows "Playing from Playlist" next to the title "Evening".

In the test, the assertion goes right after tapping "Low Tide" in the Evening detail. At that point I already check the playing title, and the STATE_PLAYING check comes next. I add a check that Ui.texts(detail) contains both "Playing from Playlist" and "Evening". That pins the label and the title together, and it would have caught the album label.

The sticky headers on the playlists screen have no test yet. The headers are not ordinary rows, so Ui.list probably won't see their text. I find the RecyclerView under R.id.recycler_view and walk its item decorations. I pick out the sticky-header decoration, whose class is b_2 in the recycler library; the name is unclear, but it is the type that draws these headers. Its field a maps positions to header view holders, probably a cache of the ones already bound. I read each holder's itemView as a TextView and collect the texts into a set. With one device playlist and one app playlist in this setup, the set should equal "Device playlists (1)" and "My playlists (1)". A set is right because the map's order is not something to rely on. The risk is that headers are only cached after a layout pass. Ui.list has already run on the screen, which probably lays it out. If the map comes back empty, I have to settle the layout first.

The last case extends the test that works with the app's own playlists and the "Add to playlist" dialog. I open the menu for "Morning Light" in the existing playlist screen, choose "Add to playlist" and then "New playlist", type "Keep", and create it. The playlists list should then show "Keep" with "1 song". This checks that adding a track that already sits in an app playlist still makes a new playlist with exactly that one track. Then I open Keep. I call Ui.list first so the rows are bound. I tap "Morning Light" inside its recycler view, to avoid matching the same title in the toolbar or elsewhere.

The assertions then check that "Morning Light" is playing and that the queue is exactly that one track. The exact queue matters. Playback from a playlist should take the queue from that playlist's adapter only, and not from the playlist the track was copied out of. The new imports follow from this: RecyclerView, TextView, Set and the decoration class.